When an approval is submitted on the examine detail screen and the request itself fails, the loading dialog closes but nothing tells the reviewer it failed. They should see a clear failure message so they know to retry instead of assuming it went through.

Today the `onSuccess` handler of the approval request closes the loading dialog and logs the result. If the response `code` is "200", it toasts the server's `msg` and closes the activity through `ActivityTaskManeger`. `onFailure` only closes the loading dialog, so a network or request error leaves the screen open and silent. I'll add a `showToast("审核失败")` after `closeLoadingDialog()` in `onFailure`. A fixed string fits there, because the failure path has no server `msg` to show. The screen stays open, which lets the reviewer try again.

I'll also update the comment above the code check so it describes the failure path correctly. The hidden lines of the success handler still need a look. The old comment said a non-200 code leaves the screen with no message, and the updated wording now promises a failure message for that case too. If no else branch shows one, the comment needs to match what the code does. A test should show that a failed request closes the dialog, shows the toast and keeps the activity open.